In the chat screen, the private helper that jumps the message list to the last item is named `toBottom1`. It sits beside the `toBottom(event)` subscriber, so the two are easy to confuse. The helper should get a name that says it scrolls to the bottom unconditionally, which makes the scrolling code easier to read and maintain.

`toBottom1` calls `linearLayoutManager.scrollToPositionWithOffset` with the adapter's item count minus one and an offset of 0. If `viewModel` or `mAdapter` is null, the count falls back to 1, so the target position is 0. Its doc comment says it scrolls to the last item whether or not the user has dragged away. The name says none of that. The trailing "1" only sets it apart from the `toBottom(event: EventToBottom)` subscriber that calls it. A reader probably expects some other bottom-scroll path nearby that checks the user's drag state, so "force" is the part worth naming.

I'll rename it to `forceToBottom` and update the subscriber, whose body just makes that one call. The subscriber keeps its name because the event bus dispatches by annotation and parameter type. The helper's body does not change. It is private, but I still need to search this class for any other callers of `toBottom1`. The behaviour is identical, so existing scroll tests only need to keep passing. No new test is needed.